There is no way to reach a member's invoices from the app's shared navigation helpers. Callers have to build the intent for the invoice list themselves. We want a single navigation entry that opens the invoice list from any context, so payment flows and menus can link to it consistently.

OptixNavUtils groups navigation helpers into nested objects, such as the one holding openCustomExtensions, which starts CustomExtensionsActivity through its getStartingIntent. Nothing there covers invoices or payments, even though the invoicing screens, InvoiceListActivity and InvoiceDetailActivity, exist and are being exercised by new Robolectric tests. I'll add a Payments object next to the others, with a @JvmStatic showInvoices(context) that starts InvoiceListActivity. That way Java callers can use it as OptixNavUtils.Payments.showInvoices. The list screen seems to need no extras, since the test builds it with no intent, so a plain Intent for the class is enough. I'm not adding a getStartingIntent factory for it.

The object is a natural home for later payment-method navigation too. Starting an activity from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, so callers should probably pass an Activity. Existing callers that hand-build this intent still need a look. A test should check that showInvoices starts InvoiceListActivity.